The fast-pay transaction code in Kotlin still calls Java-style setters such as setIPayCallback, setOperateCode, setFastPayCacheBean and setStartTime on the payment business model. These should become idiomatic Kotlin property assignments, matching the property-syntax cleanup happening across the pay modules.

Right now CtripFastPayTransactionV2 configures mPaymentBusinessModel through explicit setter calls. It sets the pay callback, sets operate code 11003, and attaches a FastPayCacheBean marked isUnified. In doOperate it stamps the start time with System.currentTimeMillis(). Functionally this is fine, but it is Java-flavoured Kotlin. Other pay files are moving to property access in the same way, for example currentUserInfoSaveFlag and stillNeedToPay, so this file is out of step. I'll switch each call to assignment: iPayCallback, operateCode, fastPayCacheBean, startTime. Behaviour stays identical. The !! after the assignment just above remains, and the safe-call on startTime still skips the assignment when the model is null.

One thing needs care. Property syntax only compiles if the model exposes matching getter/setter pairs. The "iPayCallback" name derived from setIPayCallback is slightly unusual, so I should confirm it resolves. getFastPayCacheBean is generic, so I'll keep calling it as a method. A build plus an existing fast-pay flow test should confirm callback, operate code, cache bean and start time still reach the model.